The home screen test never checks the in-app update prompt. When the server config suggests updating to a version older than the installed one, users should not be offered an update. This case should be covered end to end, using a config the app itself fetched and cached, so that a wrong version comparison cannot slip through unnoticed.

The launch test in HomeActivityTest starts HomeActivity against the local ApiServer. It asserts that both "/reload" and "/cloudconfig" are requested, but it never runs the update check. The test build now reports a version code of 12500, as PackageUtilsTest expects. That makes it possible to serve a suggestion below the installed version. With the old code of 1, any positive suggestion would have been newer. I keep the same server_config.json and route "/reload" through a string replace that turns "up_suggest": 0 into 12400. This keeps the fixture shared and makes the override obvious in the test.

I add this to the existing launch test rather than a new one. That way the config under test is the one the app fetched and cached during startup, not one built by hand. The fetch is asynchronous, so I wait until HiManager.readCachedConfig() is non-null before calling AppUpdater.checkUpdate(home). To show that nothing was offered, I assert that the latest dialog is still the GdprConsentDialog shown at launch, meaning no update dialog came up over it. The case of a suggestion equal to the installed version is probably worth a separate check later.